The lava end effect of VulcanoShot is hard to read and easy to misjudge. It keeps several locN variables that look like separate points, but Location.add moves the one location in place, so they all name the same object. Explosions and particles are passed these names almost at random (loc1 used twice, loc3 for particles), which makes the code look buggy even though it is not. Please make the effect read as what it does: a column of explosions stepping downward from the impact. The visible effect must stay exactly the same.

playEndEffect starts at the impact location. It plays lava, drip-lava and flame particles there and sets off a power-5 explosion. It then steps downward by calling loc.add and repeats the particles and an explosion at each step. The results of some add calls are stored in loc1, loc2, loc3, loc6 and loc7. Because Bukkit's Location.add changes the receiver and returns it, every one of those variables points at loc itself. The existing comment already says this. So when an explosion is passed loc1 after another step, or the particles are passed loc3, they still fire wherever loc currently is.

That means the current behaviour is correct, but the code suggests otherwise. A reader who takes loc1 to be a fixed point 3 blocks down would conclude that the third explosion repeats the second position, that loc4 and loc5 are missing, and that the final power-10 blast lands on loc7 instead of the bottom. Someone could "fix" one of these and change the effect. The comment below the first explosion spells out the real positions: y −3, −6, −9, −12 and −15, then −19, −23 and −27 relative to impact. The remaining problem is that the code does not read that way.

I want to drop every alias and write each step the same way: move loc, play the three particle types at loc, explode at loc. I'll keep five steps of −3, then three of −4, with the last explosion at power 10. I'll also reword the opening comment. It should say that add moves loc itself, so each step starts lower than the one before. The fix for the confusion is to stop pretending there are separate locations, not to add a note about aliasing. Another option would be to clone the location for each point, which the variable names seem to ask for. I'm rejecting that because it would change where things explode unless every offset were recomputed. It would also alter the side effect on the caller's Location. The trailing comment documents that the caller's Location ends up 31 blocks below impact, from 5 × 3 + 4 × 4, after a final loc.add(0,-4,0) that triggers nothing. Any caller that reads loc afterwards probably depends on that, so it has to stay.

The edge cases all come down to matching the old order exactly. The old code did the same three particle calls and then the explosion at every step, including the first one at impact. Its power was 5 everywhere except the deepest blast at 10. Written out step by step, the new version gives the same eight downward explosions at the same depths with the same powers and the same particle counts. The last explosion after the first stage still uses fire, like all the others, since each call passes true.

Other spells have the same habit and are getting the same treatment. Meteor, FireAura and Arrowz hold aliases from in-place add and multiply. WitherShooter keeps a misspelled single-use yield variable. None of that affects this file.

A test should check behaviour, not structure. Using a mocked world, it should record the explosion calls from playEndEffect. It should assert nine explosions: the first at impact, then eight at offsets −3, −6, −9, −12, −15, −19, −23 and −27. All should be power 5 except the last at power 10, and all should have fire enabled. It should also assert that the Location passed in finishes 31 blocks below where it started.